In the eco-driving violation cards, the label's background tint leaks between cards. Setting one card's violation colour can change the label colour on other cards, or on other places that use the same background drawable. Each card's label should show only its own violation colour.

In EcoDrivingViolationCardAdapter, the code picks a branch by comparing against strings such as R.string.pK, R.string.vo and R.string.gp. Each branch calls DrawableCompat.setTint straight on binding.textView7.background, then sets a matching text colour. Drawables inflated from the same resource usually share their constant state. Tinting that shared instance probably changes every view whose background comes from the same drawable resource. Recycled rows and other cards can then show the wrong colour.

The smallest fix is to call mutate() on the background before tinting it in each of these branches. That gives the view its own drawable state, and the shared state is left alone. Another option is to set backgroundTintList on the view. But the code already uses DrawableCompat, so mutating keeps it consistent. Other branches that tint the background in the same way still need a look, because they should get the same treatment. A test should bind two cards with different violation types and check that each label keeps its own background tint.